The callback that checks whether a category has reached its stored AI message limit takes a combined result-or-error pair with nullable values. It should handle success and failure as separate paths: a successful read compares the message count to the configured maximum, and a failed read counts as not at the limit. This keeps the "failed read counts as no messages" rule explicit.

Right now CheckCategoryMessageCountCallback is an RxJava BiConsumer over a list and a Throwable. Everything happens in one accept method: it reads maxResultsCount from ChatGPTConfigManager, defaulting to 10, and calls action with whether messages?.size ?: 0 reaches that maximum. The error case is covered only implicitly, because a null list becomes zero. That pushes nullability into the success path and makes the documented failure rule depend on a null fallback.

I'll make the class a SingleObserver instead. onSuccess gets a non-null list and passes messages.size >= maxResultsCount to action. onError passes false, which is what zero stored messages gave before unless the limit is configured at zero or below. In that case the old code reported true on error, so I should check whether that config value can happen. onSubscribe stays empty, since nothing here needs to dispose. Call sites probably pass this to subscribe(BiConsumer) today. They will still compile, but subscribe(SingleObserver) returns no Disposable, so any caller that stores the result needs a look. Tests should cover a list below the limit, one exactly at the limit (true), the default of 10 when no config is set, and an error giving false.